Magic numbers for IP mode, link types and network types are spread across the VPN client, service, trackers and network managers. A bare `1` for IP mode reads the same as a link type. The literals should become named values so each check says what it means and stays consistent across files.

In MultiPathVpnClient the probe hosts are added only when routing is selective. That check tests `accConfig.getIpMode() == 1 || !routeIps.isEmpty()`. The same bare `1` also stands for the Wi-Fi link type in the trackers. A reader cannot tell that this `1` means "IP library open" and not a link. MpAccVpnService repeats the same ipMode check before it reads the IP library file. So I am introducing a shared constants class and moving both IP-mode checks onto `Constants.IP_LIB_OPEN`. I am doing the same for the link types (mobile, wifi, eth, dangle, none) wherever the trackers, MetricManager and the network managers use literals.

The behaviour must not change. `IP_LIB_OPEN` has to equal 1, so the condition still fires for ip mode 1 or a non-empty route list. The routeIps non-null requirement stays as it is. A test should pin that ip mode 1 with empty routes still adds the probe addresses, and that other modes with empty routes do not.